The seat screen tests share a base that falls short in three ways. Once a test takes the phone offline, bringing it back online restores the internet capability but the active network info stays empty. The screen's looping "new" labels are kept in check by holding frames back, which is not how a real phone behaves. And an operator listed inside a state transport group cannot be opened, because that group only shows its buses after its header is tapped. The base should let tests switch connectivity off and on, keep animations from running forever, and open any operator's seat screen.

Today `online(false)` clears the active network info with `setActiveNetworkInfo(null)`. `online(true)` only sets the internet capability and never puts the info back, so any code that checks `activeNetworkInfo` still sees no connection after a test reconnects. I will keep the NetworkInfo in a field when going offline and restore it when going online. On the first call from setup that field is still empty, so I fall back to whatever `cm.activeNetworkInfo` already is, and the starting state stays the same.

For the looping animations, setup calls `ShadowChoreographer.setPaused(true)`, so frames arrive only as the clock moves. That stops the labels from looping without end, but it probably also holds back anything else that waits for a frame. A more faithful fix is to run as UI tests usually do, with animations off. Setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the app's content resolver should make animators jump straight to their end, while the choreographer keeps its normal behaviour. The `ShadowChoreographer` import then goes, and I need to check that `Settings` is imported and that `app` is in scope in setup.

The card lookup finds the outer list position whose `subList` holds the operator, binds a holder there, and casts `holder.itemView` to a RecyclerView of cards. A state transport group binds an `ABBusesListAdapter.RtcHeaderViewHolder` instead, and its buses stay hidden until the header is expanded. For that holder I will call `outer.onExpandRequested(pos)` before binding, the same step a user's tap on the header triggers, and take the cards from its `busesRecycler`. Every other holder keeps the existing cast, so plain operator rows behave as before.

Alongside this, the long seat pick test class is being split into smaller classes: the seat rules (the ladies' seat message, six seats at most) and the failed seat block returning to the seat screen. Those tests, plus one that opens an operator under a state transport header and one that goes offline and back online, should confirm that the layout loads and fares update without the test hanging on endless animation frames.